The register test for password reset types the account, password and verification code into the login page by hand and then presses the login button. The new settings tests, including one checking that a written-off account's login is refused, need the same steps. The login-page steps should live in one shared place so each test reuses them rather than repeating them.

Today the reset-password test in RegisterJobsTest takes the decor view of the TlLoginActivity it lands on. It calls Screens.type for the hints "请输入账号", "请输入密码" and "请输入验证码", always passing "1234" as the code, and then clicks loginButton's native view. The new settings test for writing off an account probably has to fill that same form, this time expecting a refusal. Copying five lines into each test means every copy must change if the form ever does.

Screens already holds the small view helpers such as type and field, so I'm putting a static helper there. It takes the login activity, the name and the password, and keeps the fixed code inside. I considered an AppDriver method, but AppDriver.logIn already signs the user in some other way, and this helper is meant to drive the visible page. It should press the button and do nothing more. Waiting on isLoggedIn stays in the calling test, because a test for a refused login must not wait for success. This test should keep behaving exactly as before.